Several Robolectric tests each make the backend unreachable in their own way, with copied code that swaps `https.proxyPort`. Some point it at a port freed just before, some hard-code port 1, and some skip clearing OkHttp's pooled connections. They should all share one way of doing this that behaves the same everywhere, so a kept-open connection cannot let a request through and each test still sees its failure path.

Right now `leaveWhileLoading` saves `https.proxyPort`, binds a `ServerSocket` on port 0 and closes it so nothing listens on that port, and points the proxy there. It then evicts the connection pool of the Retrofit `OkHttpClient`, runs the steps (click the tile, open it, pop back, wait), and restores the port in a finally block. The leave test and the attendance filter test do nearly the same thing by hand with port "1". The attendance test does not evict the pool at all, so a reused connection can skip the proxy and the request may not fail. Each copy differs a little, which makes the tests fragile.

I'll move the closed-socket, evict, run, restore sequence into one protected static helper on `AppTestBase` that takes a `Runnable` and throws `IOException`. Each caller then hands it a lambda. Because a lambda cannot assign a local variable, the leave test needs to fetch its fragment afterward with `topFragment`. This file no longer needs the `RetrofitService`, `OkHttpClient` or `ServerSocket` imports. The restore must stay in finally so a failing step cannot leak the bad port into later tests. The existing tests already pin this down: the leave-while-loading callers must fail while away, and later requests must succeed again.